Every other address the app calls now goes through the one configurable server setting, but Bugly crash reports still go to Bugly's default endpoint. Crash reports should reach the same configured server, so that a setup aimed at one host does not leak reports elsewhere.

In ZeronerApplication's startup, after ImageLoader is initialised, CrashReport.initCrashReport is called with the app id and debug set to false. No server URL is given, so reports go to Bugly's built-in endpoint. Meanwhile Constants.SERVER, read from the "zeroner.server" system property and defaulting to this machine, now backs the Retrofit base URL, the weather, upgrade and geocode addresses. Crash reporting is the one outbound host left out of that setting.

I'll call CrashReport.setServerUrl with Constants.SERVER plus "bugly" just before initCrashReport. The order matters, since the URL has to be in place before init starts sending. SERVER ends in a slash by default, so the join yields a clean path. A property value without a trailing slash would break this join, and Retrofit's base URL too. A test should check that the URL set matches the configured SERVER and is set before init runs.